In the conversation list screen, the translator's text input field is not reliably picked up, so anything relying on it can break. Also, "play all" speaks the wrong first entry whenever the playback order differs from the plain list order: the first utterance ignores that order while every later step follows it. Playback should start at the right entry and continue consistently, and the translator input should work.

Today `textInput` is looked up with `findViewById(R.id.textInputButton)` in the view-initialisation block, next to `mainContainer`. That block must run before `method_called.createTranslator(...)`, because `mainContainer` is passed into it. The translator panel that holds the input is built inside `createTranslator`, so the earlier lookup probably finds nothing and leaves `textInput` null. I will move the lookup to just after `createTranslator`, with a short comment explaining the ordering, rather than trying to restructure `createTranslator` itself. ListaGramatika, ListaFjalive and ListaNumratDitetMuajt have the same pattern and get the same fix.

The play handler speaks `ger_words.get(index)` directly, but `tjetra_fjale` reads through `indeksat`. The two only agree when `indeksat` is in order. I will make the first call `ger_words.get(indeksat.get(index))` so the whole sequence uses one mapping. This relies on `indeksat` already being filled and having an entry at `index` when play starts; I still need to confirm that.

A test should check two things. First, with a reordered `indeksat`, the first spoken word is `ger_words.get(indeksat.get(index))`. Second, `textInput` is non-null after `onCreate`.